The editor view model declares several of its observable fields (the undo flag, the tools' effects summary, the tracking mode, and the two selected-effect ids) with a lifecycle type under the short, unclear name `l0`. Java callers then use equally unclear one-letter methods on it. Nobody reading the code can tell what these fields are or how values reach observers. The fields should be declared with the standard AndroidX lifecycle class they are meant to be, and callers should use its public API. Behaviour must stay the same: the same values reach the same observers on the same threads.

The view model currently declares `canUndo`, `effectsState`, `trackingMode`, `selectedEffectId` and `selectedEffectLiveData` as `l0`, imported from androidx.lifecycle. Aliases such as `effectsChangedEvent` and `stateLiveData` also expose the same objects with the `l0` type. Java code talks to them through `i(...)`, `l(...)` and `d()`. That makes the intent unreadable. `trackingMode` calls `addSource(playbackState)` on it, so the type must behave as a `MediatorLiveData`. I plan to name it that way everywhere, drop the `androidx.lifecycle.l0` import, and rely on the `MediatorLiveData` import the file already has.

I could narrow most of these fields to `MutableLiveData`, since only `trackingMode` adds a source. I choose not to. `stateLiveData` and `effectsChangedEvent` are typed aliases that Java reads by field type, and other view models in the same pass (`captionsMerger`, `mergedSources`, `arEffectNames`, `trackList`) are also becoming `MediatorLiveData`. Keeping one type avoids changing what the objects actually are, so any `addSource` use I haven't checked keeps working. `editorState` stays exposed as plain `LiveData`, which is unaffected.

The part that needs care is the method mapping in callers, because the threading semantics must not shift. In `EditorStateListener`, the calls that publish `canUndo`, the `EffectMode` summary and the cleared music selection become `postValue`. The undo click in `OverlayClickListener` becomes `setValue`, since it runs on the click path and observers should see the change immediately. `ChannelHandler` reads `selectedEffectId` with `getValue()` and no longer needs its cast, since the field is typed `UUID?`. `canUndo` is set from both a background-style post and a main-thread set. That mix is the existing behaviour and I keep it.

The wider sweep touches other files. `VideoImportObserver` switches its cast and import. I should check that the remaining calls there, such as `.j(this)`, still resolve once the type is named `MediatorLiveData`. `GarneRexViewModel` needs the import added. Any other Java or Kotlin user of these fields, or of `l0` generally, will fail to compile until it is updated, and the compiler will find those for me.

A test should pin down the following. `trackingMode` still mirrors `playbackState` through `toEditorState()` and ignores null states. After an undo pops the last item of `pendingAutoCut`, `canUndo` becomes false, and it is also false when `pendingAutoCut` is null. The effects listener posts an `EffectMode` only when `stateUpdatesSuspended` is false. A music effect first in the overlay list, or an empty list, clears `selectedEffectLiveData`. Posted values should arrive once the main looper runs, and the undo value should be visible synchronously.